ScreenAndHdmiReceiver has unused local variables. In each of its screen-on, screen-off and HDMI audio plug branches it copies FeatureFlags.state into a local that nothing reads. Its only use is a Kotlin coroutines import. I want the receiver cleaned up with its behaviour unchanged, so it reads clearly and does not depend on a library it does not use.

In onReceive, the receiver dispatches on the action's hash code and then compares the action string. For HDMI_AUDIO_PLUG, when the broadcast is not the initial sticky one, it updates the unplugged state from the AUDIO_PLUG_STATE extra. A missing extra defaults to 1, and only an explicit 0 means unplugged. SCREEN_ON and SCREEN_OFF set FeatureFlags.screenOff and log a message. Each of these three branches also declares a MutableStateFlow local assigned from FeatureFlags.state, and that local is never read. It is dead code. The kotlinx.coroutines import exists only to give it a type.

I will delete the three locals and the import and leave every assignment, condition and log call as it is. Reading a static field has no side effect I need to keep, so behaviour does not change. I could instead use the flow to publish the new state, but that would be a real behaviour change and should be its own task. A test should confirm that screen on/off still flips screenOff and logs. It should also confirm the HDMI extra handling: default 1, 0 means unplugged, and sticky broadcasts are ignored.